Metadata still parses its configuration through a parser object on Config, which no longer matches how Config exposes parsing now that Config is serialized through its JSON form. Metadata should build and parse through Config's own parse entry point and behave as before.

Today `Metadata.fromJson` and `Builder.build` both call `Config.parser.parse`. Config's companion now has `parse(jsonString)` directly, and its serial form rebuilds itself by calling `parse` on the stored JSON in `readResolve`. So Metadata should go through that same function, giving one parsing path for host input and for deserialized state. `build` keeps its shape: it parses only the config keys from `metadataJson`, then copies in `additionalDataJsonString` from `additionalDataJson` as a raw string. I am also renaming the internal accessor `getConfigKeys` to `reservedKeys`. It still returns `configKeys`. The new name says that these keys are claimed by the config and are not free for additional data. Its callers inside the module have to follow the rename, and those still need a look.

A test should check three things. First, that `fromJson` and `build` give the same Config fields as before. Second, that additional data stays out of the parsed config keys but is kept in `additionalDataJsonString`. Third, that a Config survives a serialize and deserialize round trip, including the additional data string. That depends on what `toJson` writes, which I still need to confirm.